In the mission list, scrolled rows sometimes show the wrong title, description or reward description. A mission with no text in one of those fields keeps the text of an earlier mission shown in that row. The action button can also stay hidden on a mission whose status should show it. Every row should reflect only its own mission, however far the list is scrolled.

MissionAdapter's bind code writes to titleView, descriptionView and rewardDescriptionView only when the matching I18TokenModel (or reward description) is non-null. When it is null, nothing is written. Because RecyclerView reuses view holders, the previous mission's text stays on screen. The action button has the same problem. For status 4 it gets hidden, and as far as I can tell nothing makes it visible again when that holder is later bound to a mission with status 3 or another status. So a recycled row can lose its button.

I plan to fix this in place, inside each branch, rather than add a separate reset step before binding. Each null path gets an else that sets the text to an empty string. This includes both levels of the reward description check: the outer branch and the inner one where the reward description itself is missing. When statusInfo is non-null, I set actionButton to View.VISIBLE first. The status-specific code then decides whether to hide it, so status 4 still hides it. I'm leaving the statusInfo == null path alone for now, though I should check what the button should do there. Text colour is only set when the token is non-null, which doesn't matter for empty text. A test should bind a holder to a mission that has a title, description, reward description and status 4, then rebind it to one with nulls and another status. It should assert that the text views are empty and the button is visible.